The static helper class in the app.sync package that view models and services call for sync work still has a generic, app-wide name. It handles reading the synced company name, deleting per-year databases, locating the temp directory, extracting CMP files from zip archives and parsing them. Because the name says nothing about its purpose, it is hard to find and easy to confuse with general utilities. The class should be renamed to reflect its sync role, and every caller, including the year selection screen's view model, should use the new name without any change in behaviour.

In YearViewModel every sync-related call goes through AppUtils. The constructor seeds companyNameLiveData from getSyncCompanyName. The year-sync callback calls deleteDatabase for local years that are no longer on the server, building the name from the sync record's dbPrefix and the year's field02. The temp-directory scan uses getTempDir, and for each zip file it calls extractMirFiles with the "CMP" filter and parseCmpFile on the first result to read CGUID and CYRLS. None of this logic is wrong. The problem is only that the class name gives no hint that these are sync helpers.

I am renaming the class to SyncUtils in app.sync and pointing callers at it. I considered leaving AppUtils as a thin forwarding class for a while, but then two names would exist for the same helpers and new code could keep using the old one. A clean rename lets the compiler find every stale reference. In this file only the import and the call sites change. The method names I use here (getSyncCompanyName, deleteDatabase, getTempDir, extractMirFiles, parseCmpFile) stay the same, and so do their arguments, including the "CMP" filter and the cast of the returned list to ArrayList<String>.

The rename goes beyond this file. CompanyViewModel, RequestViewModel, LedgerReportViewModel and SyncByFileService all need the import and their calls updated. SyncByFileService also used differently named methods. Its directory lookup moves to getMiracleDataDir, and its zip extraction moves to extractMirFiles, so it matches what this view model already calls. I need to check that the renamed directory method returns the same path the service read before. Otherwise file-based sync would quietly look in the wrong place. Other callers probably exist beyond these, so I will rely on a full build to catch any remaining AppUtils references.

Since behaviour should not change, a test should pin down the existing flows. The year screen should still show the synced company name. A zip in the temp directory should still be extracted and its CGUID checked against ReportConfig.currentUser. A year missing from the server list should still have its database deleted under the same prefixed name.